The "开户" (open account) button on the asset account screen opens the old wealth-account booking page, not the futures account-opening flow. It should take users to the futures account-opening screen, so users who want to open an account land in the right place.

In MyAssetAccountActivity's click handler, the viewsub_open_btn case starts MyOrderWealthAccountActivity. That is the legacy wealth-account order page. The open-account entry is now meant to send users to BookingOpenAccount, which lives under the futures trade package. The fix is to retarget that one intent and add the import. I am keeping the direct startActivity call rather than routing through ForwardUtils with a page code, because the existing case already uses an explicit class and I don't know of a page code for BookingOpenAccount.

MyTotalAssetActivity has the same path. When MyUserInfoYA.assetAccount is null, its myasset_asset_layout click goes to MyOrderWealthAccountActivity, and it carries a comment saying so. I'll retarget that too and update the comment so both entry points agree. Any other callers of MyOrderWealthAccountActivity still need a look. BookingOpenAccount must be declared in the manifest, or the click will crash. A test should check that tapping viewsub_open_btn fires an intent whose component is BookingOpenAccount.